Every list adapter that loads a row image passes the result of the view holder's getView to ImgLoadUtil.loadBitmap with a hand-written ImageView cast, plus an import that exists only for that cast. This is redundant noise and draws redundant-cast warnings. The adapters should read cleanly with image loading behaving exactly as it does now.

In ShopAdapter's convert, a non-empty imgUrl is loaded into iv_shop_icon by casting helper.getView(R.id.iv_shop_icon) to ImageView. Otherwise the row falls back to R.mipmap.app_icon. The cast is the only reason android.widget.ImageView is imported. The BaseViewHolder in use probably declares getView with a generic return type, so the compiler can infer ImageView from loadBitmap's parameter. That makes the cast redundant. I'll confirm this against the library version before relying on it.

I'm dropping the cast and the import instead of suppressing the warning, and I'm doing it in every adapter that uses this pattern: GoodsListAdapter, HomeAdapter, ConfirmOrdersAdapter's inner adapter and the others. One risk is that loadBitmap has overloads with a different second parameter type, which would make inference ambiguous. That still needs a look. Nothing at runtime changes, and the empty-URL fallback stays the same. The check is a clean compile and unchanged image loading in the affected lists.